The reader activity tests work with real page images, pixel checks and decrypted bitmaps, but they run under Robolectric's default graphics. In that mode drawing and pixel reads are not real, so these tests do not truly check what the reader shows. The tests should run with real native graphics, and they should open the reader through the shared test helper in its current form.

ArticleActivityTest runs under RobolectricTestRunner with a ZoomingWebView shadow. It calls TestEditions.openReader("101") and uses the result directly as a ReaderActivity. The shared helper is changing across the suite, and callers in the other tests now call .get() on its result, so it probably now hands back the activity controller. This test has to call .get() too, or it stops compiling. The other activity tests, ImageActivityTest, ImageBoardActivityTest and ImageActivitySlidableTest, also gain @GraphicsMode(NATIVE). So this class should carry the same annotation, and the reader's bitmaps get real rendering here as well.

I put the annotation at class level, next to the existing @Config(shadows = ...). Putting it on each method would be easy to forget when someone adds a test. The test body otherwise keeps its current flow: the hotzone lookup for resource 11 and launchArticleActivity stay the same. What the test should still pin down is that the article is decrypted with its images, zooms, bookmarks and closes. I still need to check that the ZoomingWebView shadow behaves under native graphics.